On the live details screen, tapping the back arrow at the top (iv_top_back) does nothing, so users have to fall back on the system back gesture or button to leave. The arrow should close the screen the way the rest of the app's back buttons do, and the listener should be released when the screen is torn down so the view isn't kept alive.

Today LivingDetailsActivity_ViewBinding only looks up fields: ivMike, tab, myViewPager and the rest, and unbind() nulls them out. Nothing attaches a listener to R.id.iv_top_back, so even though the activity has a widgetClick method, the arrow's taps never reach it. I want to wire iv_top_back to target.widgetClick with a DebouncingOnClickListener, the same pattern used for tv_ranking, tv_learning_record and now iv_back in StudyReportActivity_ViewBinding. Debouncing keeps a fast double tap from firing twice. The lookup should be findRequiredView with "method 'widgetClick'" as the description, so a missing view fails loudly.

iv_top_back binds only the click method, not a field on the activity. That means the binding needs its own handle, topBackView, to clear the listener in unbind(): set it to null, then drop the reference, after the existing field cleanup. I still need to check that widgetClick in LivingDetailsActivity takes a View and handles the iv_top_back id, probably by calling finish(). A test should pin down two things. Clicking the top back view invokes widgetClick once, even on rapid repeated taps. After unbind(), the view has no click listener attached.